The Appodeal wrapper has two readability problems that make it harder to maintain. The debug setup passes a parsed value to Appodeal.setTesting that can only ever be true, and it needs a comment to explain why. The rewarded-video result handler uses an underscore-prefixed parameter name that breaks normal Java naming. Both should read clearly, and behaviour must stay exactly the same.

In the DEBUG branch, the code already checks that the node value equals "true" before it calls Appodeal.setTesting. It then calls Boolean.parseBoolean on that same value, which can only give true there. The code needs a comment to explain this, and that is a sign the code is misleading. I will pass the literal true and drop the comment. I am keeping the exact, case-sensitive "true" check, so a value like "TRUE" still does not enable testing. Another option would be to call setTesting with the parsed value and no guard, but that would also accept other casings and change behaviour, so I am not doing that.

In onShowRewardedVideoResult, I rename _return_code to returnCode in the signature, the explanatory comment, the log line and the showRewardedVideoResult call. The variable is final and is captured by the Runnable, so the rename only needs to stay consistent inside that method. Nothing outside the method changes. A test could check that only the exact string "true" turns on testing mode, and that the result code is passed through unchanged.